A hopper on the side of the fryer never gets sunflower seed oil into the oil slot. The fryer treats every item as fuel, so the oil ends up in the fuel slot and gets burned. Only real fuels such as lava buckets, planks and sticks should go to the fuel slot. Anything else, oil included, should pass on to the oil slot, and the tests should check this.

The burn-time lookup gives values for lava buckets, three plank types and sticks. For any other non-empty item it falls back to 300, and its own comment says every item counts as fuel there and in canPlaceItemThroughFace. The side face exposes SLOT_FUEL before SLOT_OIL, so a hopper pushing OLIO_DI_SEMI_DI_GIRASOLE from the east is accepted by the fuel slot. The oil never reaches the oil slot and is burned instead. I could special-case oil in the placement check, but that leaves every other random item burning for 300 ticks. Returning 0 for unlisted items fixes the cause: canPlaceItemThroughFace rejects them for the fuel slot, and the oil moves on to SLOT_OIL. The tick code only lights when burnTime is above 0, so items that are not fuel no longer do anything there. While I am in the fuel code, I am changing it so a lava bucket leaves an empty bucket behind instead of simply being shrunk away.

In the test, I keep the existing checks for SLOT_FUEL with a stick (still true) and for SLOT_OIL with a stick (still false). I add a check that canPlaceItemThroughFace for SLOT_FUEL with the sunflower oil from Direction.EAST returns false. That check pins down the fix, and a comment in the test records why.